The current-cycle lookup in the cycle repository no longer lines up with the rest of the data layer. It refers to a query type and a flow helper that the callables and product DAO have moved away from. It needs to build and behave as before: a flow of the active cycle.

Right now `CycleRepository` builds a `RoomSQLiteQuery` from `androidx.room` and hands it, wrapped in `CurrentCycleCallable`, to `RoomCoroutines.createFlow`. The callables now import `W2.RoomSQLiteQuery` and read cursors through the `Y2` helpers. The product DAO calls `presenter.CoroutinesRoom`. So the statement type the repository creates no longer matches what `CurrentCycleCallable` expects. I'll switch the repository to `W2.RoomSQLiteQuery` and `presenter.CoroutinesRoom` rather than adding adapters or keeping two helper sets alive. The package names are unclear, but they are what the sibling classes use.

The SQL text, the zero-argument count, the `false` flag and the observed `cycle` table all stay the same, so query behaviour should not change. `__db` is still typed as `androidx.room.RoomDatabase` here, while the product DAO moved to `W2.RoomDatabase`. That probably needs a look so that `createFlow` accepts it. A test should pin down that the flow emits the row whose dates span today and whose `item_status` is above 0, and that it re-emits when the `cycle` table changes.